On a connected UDP control socket, a single receive error, for example an ICMP port-unreachable while the peer isn't up yet, silently kills the listen thread. After that, no further packets reach the listener. A send to the wrong address can also throw an exception that isn't handled. The listener should survive transient errors and stop only when the socket is really closed.

Right now the listen loop treats a null result from receive() as "another thread released the socket" and breaks out. But receive() probably also returns null on any I/O error. On a connected DatagramSocket, an ICMP port-unreachable surfaces as a PortUnreachableException on the next receive, so one stray error ends listening for good. I'll keep the loop running and break only when udpSocket is null or isClosed(). Otherwise it continues. That keeps the stopListening path working, because closing the socket still ends the loop, and the listenThread identity check is unchanged. A retry counter would be another option, but the socket's state is the real signal.

On the send side, DatagramSocket.send throws IllegalArgumentException if the packet's address differs from the connected one. I'll catch it next to IOException so the send loop logs the error instead of dying. I still need to check that receive() really returns null on every error path, and that a closed socket can't spin the loop.

Tests should cover three things. First, a port-unreachable error on a connected socket keeps the listener alive and later packets still arrive. Second, closing the socket ends the thread. Third, a mismatched send address is logged and doesn't throw.